The splash ad loading code in the launcher activity is hard to follow. The loading method carries a "2" suffix although no other variant sits beside it, and the screen-size locals are named width2, height2, width3 and height3. Nothing tells which values are pixels and which are dp, and these sizes feed different ad-slot settings. Please make the names say what they hold. Behaviour must not change: the same values reach the same settings.

Right now the activity checks TTAdSdk.isInitSuccess() and calls loadSplashAd2() at once, or calls it from the InitCallback success path after AdSdkManager.initSdk. Inside, it reads the screen size through AdScreenUtils into four locals. width2 and height2 are screen width and height in pixels. width3 is the width in dp. height3 is height2 turned into dp with pxToDp. The dp pair goes to setExpressViewAcceptedSize and the pixel pair to setImageAcceptedSize. The comment above the AdSlot builder already says express size is in dp and image size in pixels, but the names hide that. Passing the pixel pair to setExpressViewAcceptedSize would give no compile error, so the numbered names invite a silent sizing bug.

I'll rename the locals to widthPx, heightPx, widthDp and heightDp, and rename the method to loadSplashAd. Nothing else in the method calls for a suffix. I could also pull the size setup into a helper, but that is more than a cleanup needs. A rename keeps the logic easy to check by eye. The DisplayMetrics object filled by getRealMetrics looks unused in the lines I can see. I'm leaving it alone, since removing it is a separate question.

Both call sites, the init-success branch and the callback, must move to the new method name together. I'll also search the project for any other caller of loadSplashAd2, in case one exists outside these lines. No test should need new assertions, because behaviour is the same. A quick check that the splash ad still loads after both the already-initialized path and the callback path is enough.